The "Me" screen still reaches the backend over plain http. That covers the user info request, the customer-service (kefu) request and the deposit-explanation (baozhengsm) request. It also covers the withdrawal rules, user agreement and privacy policy pages it opens. The rest of the app is moving to https. If this screen stays on http, its requests and pages can fail or behave differently from the rest of the app, for example where cleartext traffic is blocked. Every address on this screen should use https, with the same paths, parameters and page titles.

This fragment builds its backend addresses inline as string literals. The onClick handler has three cases that start DanYeDetailsActivity with a "url" extra pointing at the getart endpoint: type=8 for the withdrawal rules, type=10 for the user agreement and type=3 for the privacy policy, each with its own title. Three request methods also call VolleyRequest.RequestPost directly with literal addresses, for the userinfo, kefu and baozhengsm endpoints, each passing the uid from App.context.getUserId_2(). All six addresses use the http scheme.

The need comes from the app-wide switch to https. The same swap is happening in the task detail screens and the home fragment. If this file is left alone, the Me screen would be the one place still issuing cleartext requests. On newer Android versions those can be refused unless cleartext is explicitly allowed, which would probably surface as a failed profile load or a blank rules page. Either way it is inconsistent with the rest of the app.

The code suggests two other routes. One is to pull the host into a shared base-URL constant, since the same prefix repeats everywhere. The other is to loosen the network config so cleartext keeps working. I am not doing either. The other screens are getting the same literal scheme swap, and a refactor across every file would widen the change well beyond its purpose. Relaxing the config would work against the goal. So I change only "http://" to "https://" in each literal and keep paths, query strings, tags, params, titles and callbacks exactly as they are. Some other screens wrap the address in App.rewrite before loading it. This fragment does not, and I am not adding that here.

There are edge cases to watch. The pages opened through DanYeDetailsActivity are rendered content from the getart endpoint. If that HTML references images or scripts over http, the WebView may refuse to mix them into an https page, so the article content still needs a look. The server must also answer on https for every path used here. I should search this file for any remaining http literal so nothing is missed. The broader project needs the same sweep, since more files are changing than the ones I have open.

A test should pin down that every address this fragment uses starts with https and keeps its exact path and query, including the type values 8, 10 and 3. It should also check that the userinfo, kefu and baozhengsm requests still succeed with the same uid parameter and parse their responses as before. On a device, opening each of the three document entries should render the page with its expected title.